When the app starts, the search form gets no cabins and no passenger types, because nothing loads them. The search tests only pass because they put an Economy/Business cabin list and Adult/Child passenger types into the config holder by hand before the app starts. Start-up, and a country change, should load the site's own cabin and passenger-type lists from its global lists. The adult type should start with one passenger selected, and each type's maximum should come from the site's data. Then the form works in the real app, and the tests can stop seeding data.

Today `AwardConverterFlag.load` only copies whatever `cabinList` already holds into `siteCabins` and then calls the callback. Nothing fills `cabinList` or the default pax list, so in the running app the cabin and passenger selectors have nothing to offer. The tests hide this. `SearchTestSupport.siteCabinsAndPassengers` builds two cabins and an Adult and a Child `Pax` and puts them into the holder. Its own comment says the start names no source for them. The fix is for `load` to read the global lists "cabinList" and "paxList" through `ResourceCache.getGlobalList` and run them through `CabinPaxParser`. It should set `cabinList` and `siteCabins` from the first, then `paxConfig`'s default pax list from the second, and only then call the callback, so the form never opens half-filled.

`CabinPaxParser` already maps each supported type code to a title, an age label, a minimum and a maximum. It sets no age label for MIL. It skips unknown codes in `default`. It reads element 1 of each entry as the maximum. Its comment says a missing element 1 makes `getString` throw, so parsing stops and only the earlier entries are kept. I am leaving that as it is, because changing which entries survive a short entry is a separate decision. What I want settled here is what happens when element 1 exists but is not a clean number. I am switching every case from `toIntSafely` to `toIntOrZero`, which by its name gives a plain int and falls back to 0. I still need to check its behaviour in the string utilities. A maximum of 0 means the type cannot be chosen. For malformed site data I prefer that to a guessed ceiling, and it keeps the setter's int argument simple from Java. All nine cases have to change together so that every type follows the same rule.

Next is the starting count. The tests checked that the passenger selector reads "1", and that only worked because the test support called `setMinCount(1)` on a `Pax` built with a count of 1. Parsed pax start from whatever the constructor leaves, so the adult would show zero. I am making `Pax.setMinCount` raise `count` to at least the minimum with `Math.max`. That way a type with a minimum of 1, presumably the site's adult, starts selected. The other types, whose minimum is 0, keep their current count. I considered setting the count inside the parser instead, but tying it to the minimum in `Pax` keeps the rule in one place for every caller.

There are some edge cases. `Math.max` never lowers a count that is already higher, so a restored selection survives when the minimum is set again. The nested callbacks mean that if "paxList" never answers, the callback never runs. That matches how `load` gates start-up, but it is worth keeping in mind. The `toString()` on each result assumes the global list hands back something whose text is the JSON the parser expects, and I should confirm that against `ResourceCache`.

Once `load` reads the real lists, `siteCabinsAndPassengers` is no longer needed. I will delete it along with its imports from `SearchTestSupport`, and remove the calls and imports in `SearchLauncherTest`, `RecentSearchTest` and `SearchPageFragmentTest`. The tests' server then has to serve "cabinList" and "paxList" with at least Economy and an adult, which still needs a look.

The tests should pin down three things. With no seeding, the passenger selector reads "1" and the cabin selector reads "Economy" after start-up. The round-trip, recent-search and deal tests still fill the form. A parser check should show that a non-numeric maximum gives 0 and not an error or a leftover value.